MessageDeliveryJob no longer builds. The view model now exposes its connection as session rather than connection. The Java chat screens also create the job with five arguments, passing a null continuation before the mode. The job should compile again and be constructible from both the Kotlin and the Java side.

Both branches of invoke read viewModel.connection. In mode 1, after a 500 ms delay, the job launches a ConnectionAction. In the other mode it returns early when there is no connection and then reads the chat's messages from the ChatService. That property is now called session on the view model, so both reads have to follow the rename. Nothing else changes: the null check, the early return and the delay stay as they are. The Java caller in ChatActionTask constructs new MessageDeliveryJob(that, file, id2, null, (byte) 1). That call passes a continuation slot the primary constructor does not have.

I will add a secondary constructor that takes a nullable Continuation and ignores it. Reworking every Java call site would take more work. The slot is always null there, so dropping it loses nothing. A test should check that the five-argument form delivers the same way as the four-argument form. It should also check that a missing session still does nothing.